The toast helpers are split in two. One takes a string resource ID, and the other probably takes plain text. Callers have to remember which name to import for which argument, and one dialog already imports both. I want a single toast call that accepts a resource ID directly, used the same way everywhere.

Right now every place that reports a share or purchase failure imports showToastResource and passes an R.string ID to it. Examples are the Instagram file share, the VK launchers, ShowErrorToast, checkPurchaseCoroutine and the restore path in FullVersionActivity. AddDrinkDialog already imports showToast alongside showToastResource, so the two names sit side by side. The plan is for showToast to take the resource ID itself, most likely as an overload in the extensions file, which I still need to check. Then I can retire showToastResource instead of keeping a second name for the same thing.

This is a mechanical rename at each call site, including the elvis fallback in AchievementVkShare. Each file's import changes with it. In AddDrinkDialog I drop the duplicate import, and I switch startActivityWithParams there to the helper form that takes the context as its first argument, which probably matches that helper's current signature. A test should confirm that overload resolution chooses the Int version and shows the resolved string.